The homescreen model uses generic field names that hide what they hold. The extracted wallpaper color sits in something called "position", and the homescreen id sits in "status". This makes the upload, card and fullscreen code hard to read and easy to misuse. The model should expose fields named for their real meaning, and every caller should read and write them under those names.

Right now ImageLoadListener checks `originalHomescreen.getPosition() == 0` to decide whether a main color still needs extracting. When it does, the Palette callback stores the result through `setPosition`. So "position" really holds the color palette value. The same misuse runs through the model: the id lives in `status`, the wallpaper id in `updateTime`, the image URL in `subtitle`. I am renaming the fields on HomescreenCard2 to their real meanings, such as `colorPalette`, `id` and `wallpaperId`, and updating each caller.

In this listener only the accessor names change. The zero check, the asynchronous Palette generation, the BitmapDrawable cast and the error logging stay exactly as they are. The sibling listeners need the matching `getColorPalette`/`setColorPalette` switch, and anything that passed `getStatus()` as an id moves to `getId()`. Other users of the model still need a look for leftover old names, probably including bundle serialization. A test should confirm a zero color triggers extraction and a nonzero one is left alone.